While a text field is open, the soft keys still run their normal menu actions, even though the labels on screen offer an input-mode switch and a send. Typing a reply is confusing. The map cursor and fire key also react while the map is still busy, when they should wait until it is idle.

Right now the key handler checks the soft keys before anything else, so 0x1000 and 0x2000 always reach runSoftKey(0) and runSoftKey(1). The map.inputActive branch only sees 0x4000 (submit) and 0x10000 (backspace). That does not match what the labels drawn during text input promise. I want to test map.inputActive first and keep every soft key inside that branch. The left soft key calls textInput.nextKey() to change the input mode. Either the right soft key or 0x4000, together 0x6000, calls submitInput(). Backspace stays on 0x10000. I could teach runSoftKey about input mode instead, but fire also goes through runSoftKey(2), so that would mix two separate concerns.

In view mode 1, the cursor and fire branch now also requires map.isIdle(). I expect "idle" means no camera move or walk is running, but I still need to check that. If the map is busy, the keys fall through and do nothing, which is what I want. A test should cover these cases with inputActive set: the left soft key cycles the mode and never runs the soft-key action, 0x2000 and 0x4000 both submit, and backspace edits the text. Another test should check that fire on a busy map does nothing.